The About window's test proves only that the licences dialog opens and closes. It does not check what the dialog lists, nor that tapping an entry shows that licence's text. It also never checks that the Third party entry opens a screen the app actually declares. Extend the test so a broken licence list or an undeclared activity target fails it, rather than surfacing only when a user taps it.

Today the test sets the About window's composable as content and clicks "Open source licenses". It settles and asserts that "Close" appears. Then it clicks "Close" and asserts that it is gone. So the dialog could be empty, or clicking an entry could do nothing, and the test would still pass. The Third party item is never exercised, so if it starts an activity the manifest doesn't declare, nothing catches it.

I'll stay in the same flow. While the dialog is open I assert that a shipped library name such as "kotlinx.coroutines" is present. Then I click "Kotlin Standard Library", settle, and look for "Licensed under the Apache License, Version 2.0". That pins both the list contents and the click-to-show-text behaviour, assuming those strings are what the app ships, which I should confirm. After closing, I click "Third party". I read the next started activity from the application's Robolectric shadow and require that the package manager resolves it. That checks the intent targets something declared, without depending on the oss-licenses activity actually rendering. I need to import Shadows, and I'll update the class comment to match.